The left pane of the product details screen still depends on the old standalone model and utility packages. The activity and the right pane now work with the j2w product model types. Because of that, the left pane no longer accepts the product object the activity creates. Its operation-step rows also no longer match the type the step adapter item expects.

The left pane should take the same product data the rest of the screen uses. It should show the merchant block, feature tags and operation steps as before, and its store and buy-notice taps should still open the right pages.

Right now `ProductDetailsFragmentLeft` is built from a `ProductModel`. It reads that model back from its arguments under "ModelProductNewData" and treats `model.detail` as a `ProductDetail`. It then binds a `List<OperationStep>` into the list. Image loading, screen width, dp conversion and the click throttle all go through `AppUtils`. Its Picasso calls use one-letter methods (`a`, `b`) whose meaning is unclear from this file.

The sibling code has already moved. `ProductDetailsFragmentRight.newInstance` takes `ModelProductNew.Datum`, and the activity now imports the j2w model packages. `ProductDetailItemOne` now casts every bound item to `ModelProduct.OperationStepsEntity`. That makes the left pane the odd one out. It can't be created from what the activity holds. Even if it could, passing the old step type into `setData` would hit the adapter's cast and throw ClassCastException.

I could bridge the old and new models inside the fragment. That adds a translation layer nothing else needs, and it leaves two parallel model trees alive. The simpler path is to follow the right pane. I'll change `newInstance`, the stored field, the argument cast, `bindDetail` and `bindOperationSteps` to `ModelProductNew.Datum`, and treat `detail` as `ModelProduct.Datum`. The steps become `List<ModelProduct.OperationStepsEntity>`. The argument key stays "ModelProductNewData", so the bundle contract with callers doesn't move.

The helpers move to the common `Utils` the way the other files did: `getSuperImageUrl`, `getScreenWidth`, `dp2px` and `canNavigate`. The Picasso chain becomes `load(...).fit().into(iv_merchant)`, which matches the load/into style now used in the right pane and in the adapter item. The header switches to `item_productdetails_left`. I still need to confirm that this layout has every injected id the fragment uses, including `tv_score`, `tv_evaluate_count`, `rat_scroe`, `iv_merchant`, `ll_footview` and `ll_store_name`. I also need to confirm that `ModelProduct.Datum` exposes the fields this code reads: `featureTags`, `note`, `effectiveness`, `merchantScoreStr`, `merchantSubTitle`, `merchantScore`, `merchantListPic`, `operationSteps`, `serviceType` and `merchantId`.

The existing edge behavior should stay as it is. A null model gives no arguments, so `initData` only sets up the touch listener. Arguments without a model show the data-error toast and leave the views as inflated. The `serviceType` switch still decides the footer visibility, with case 11 handled first. The tag row width is still the screen width minus 21dp, now computed through `dp2px`. Both click paths stay gated, and the store tap still passes `merchantId` under "bundle_key_store_id".

A test should build the fragment through `newInstance` with a `ModelProductNew.Datum` and check that the same object comes back out of the arguments. It should check that the operation steps reach `ProductDetailItemOne` without a cast failure and show 1-based indexes. The merchant header should fill its text, rating and image. A second tap inside the throttle window shouldn't open the store page twice. The no-model and missing-arguments cases should still produce the toast and do nothing, respectively. Other callers of `ProductDetailsFragmentLeft.newInstance` probably need updating too, so I'll search for them.